The Visa Base I 1.2 interchange driver is full of bare numbers: the fourteen-day switch-key retention period, the column widths of the old, new and shared switch-key tables, the 509-character size check on stored switch-key data, the count of required run-time parameters, the three-digit country code length and the two-character hold response code length. The bin loader's argument count is hard-coded too. Give these values meaningful names so readers can see what each one means, and so values that must agree, such as a column width and the size check against it, stay in step. Behaviour must not change.

The driver has literals that each carry a hidden rule. switch_match_timeout is built as 14*24*60*60*1000, and that product is the retention period passed to every PersistentTimedHashtable. The table descriptions hard-code VARCHAR widths: 54 and 379 for the old table, 60 and 379 for the current one, and 66 and 509 for the shared table. Parameter handling checks params.length < 15 for too few arguments and params.length > 15 for optional ones, and starts the optional-flag loops at index 15 in two places. The country code check compares against 3. The hold response path accepts a code only when it is valid alphanumeric and its length is 2.

The worst of these is the 509 that shows up twice. Once it is the msg_info width of the shared table, and once it is the limit in the switch-key store path that records SwitchKeyStoreFailed when existing_values is longer. They have to agree, or the database will truncate data or reject it. As two separate literals, nothing connects them. The 15 has the same problem across the validation check, the log-string builder and the flag loop. If someone adds a required parameter and misses one of those spots, a required value gets read as an optional flag.

So I want one named constant for each meaning. The table widths will live in two small holders, SwitchKeyTableFieldLengthsOld and SwitchKeyTableFieldLengths, with the number kept in each name, like _379_MSG_INFO or _509_MSG_INFO. That way the width can still be read at the call site. The shared 509 check and the shared column will both use _509_MSG_INFO. I'll also add SWITCH_KEY_TABLE_TIMEOUT, NUM_USER_PARAMS, COUNTRY_CODE_LENGTH and _2_HOLD_RESP_LENGTH. I could collect the three table setups into one data-driven helper, but that changes structure with no gain. The aim here is readability with identical behaviour, so I'll leave the setup code alone and only swap the numbers.

Boundaries must stay exactly as they are. The required-count test stays a strict less-than against 15, the optional test stays a strict greater-than, and both loops still start at index 15, not 16. The timeout constant has to equal the old product. That product fits in an int, but the field is a long, so the constant should probably be a long too, to avoid any narrowing surprise. I should also check that the holder fields are compile-time ints that setKey and addColumn accept without a cast. Some literals stay as they are. The Convert.resize width of 6 for the station id is one. The "0 to 14" comment and the "3n" text in the error message are others, since they describe the format and are not compared against anything.

Outside this file, the bin loader throws XIncorrectNumberOfParameters with a hard-coded expected count of 4. That becomes MIN_PARAMETERS so its error report uses a named value. Its error_flag of 2 and the comment on it stay the same. I still need to check whether the bin loader's own argument-count test uses the same 4, and point it at the same constant so the check and the message can't drift apart.

Tests should confirm that nothing moved. A configuration with 14 parameters must still raise XParamError, one with 15 must load, and a flag like -s at index 15 must still be picked up. A country code of two or four digits must still be rejected. A 509-character switch-key value must be stored, while 510 characters must trigger SwitchKeyStoreFailed. The table descriptions should report the same key and column widths as before. The timeout passed to the hashtables should still be fourteen days in milliseconds. A two-character hold code must pass, and an empty one must still map to "00".